This command mapper names its commands differently from the rest of the app, and several names describe the wrong feature. The (2, 21) exchange that carries a SetToneVolume is called a lens-type command. The (2, 17) exchange that carries VoiceWakeUp is called noise cancel. The (2, 4) read is called volume, though its setter sends a language. Callers elsewhere now dispatch by the shared command identifiers, such as SYNC_TIME. This mapper should answer to those same names, and each name should match what the device exchange actually does. The bytes sent must not change.

Right now the switch in this CommandFactory matches on its own set of identifiers. Several of them contradict the packet they build. GET_LENS_TYPE and SET_LENS_TYPE use group 2, command 21, and the setter writes its value into the volume field of a SetToneVolume message. GET_NOISE_CANCEL reads (2, 17), and SET_NOISE_CANCEL builds a VoiceWakeUp message on that same pair. GET_VOLUME reads (2, 4), but SET_LANGUAGE writes a SetLanguageInfo to that same pair. GET_VIDEO_DIRECTION and SET_VIDEO_DIRECTION_NEW both work on the (2, 22) VideoDirection exchange. A reader who trusts these names gets the wrong idea of what the device is asked.

The bigger driver is consistency. The other command mapper already switches on shared identifiers such as SYNC_TIME, QUERY_BINDING_SUPPORT, QUERY_BINDING_STATE, SEND_BINDING_CTRL, SET_BINDING_PAIRING_CODE and CHECK_BINDING_PAIRING_CODE. TimeChangeReceiver now dispatches CommandId.SYNC_TIME through the runtime's command dispatcher instead of calling syncTime() directly. For one dispatch to reach either mapper, this switch has to use the same vocabulary. So I am relabelling cases and leaving behaviour alone. Every group/command byte pair stays as it is, and so does every priority, payload builder and callback. I am not adding aliases or keeping the old names beside the new ones. Two names for the same exchange is exactly the confusion I want to remove.

The mapping follows the packets. GET_LENS_TYPE and SET_LENS_TYPE become QUERY_DEVICE_VOLUME and SEND_DEVICE_VOLUME. GET_VOLUME becomes QUERY_LANGUAGE, so it pairs with SEND_LANGUAGE on (2, 4). GET_VIDEO_DIRECTION and SET_VIDEO_DIRECTION_NEW become QUERY_CAMERA_ORIENTATION and SEND_CAMERA_ORIENTATION. The noise-cancel pair becomes the voice-wake-up pair. The shutdown-time, screen-config and notification-config pairs follow the same query/send pattern. Three reads I can only label from the shared identifiers: (1, 4) becomes QUERY_NEW_MEDIA_FILE, (1, 7) becomes QUERY_DEVICE_ID, and (2, 27) becomes QUERY_DEVICE_STORAGE. The binding cases take the shared names too, with the V2 suffix on confirm, negotiate and exit. The comment that ties QUERY_BINDING_SUPPORT to the bodiless (2, 44) pairing command has to name PREPARE_BT_PAIRING. The comments that still talk about lens type and lens values inside the (2, 21) cases probably deserve a later pass. I am keeping this step to identifiers only.

Because this is a switch over an enum, every new label must exist as a constant in CommandId. No two cases may share a label either, or the file will not compile. SYNC_TIME and the binding names are the ones most likely to collide, so I need to check there is only one of each. Some returns stay irregular. SEND_CAMERA_ORIENTATION still returns through asCommandResult(), and QUERY_DEVICE_VOLUME and QUERY_CAMERA_ORIENTATION still go out at HIGH priority. A rename must not flatten those differences.

Other code changes alongside. The enum needs these constants. Every caller that passed an old identifier into this mapper has to switch to the new one. The old direct calls like syncTime() are moving to the dispatcher, as TimeChangeReceiver shows. The remaining callers still need a search. Any constant that falls out of use can probably go.

A test should pin down, for each identifier, the group and command bytes, the priority, and whether a body is attached. For example, QUERY_DEVICE_VOLUME should give (2, 21) at HIGH. QUERY_LANGUAGE and SEND_LANGUAGE should both give (2, 4). QUERY_BINDING_SUPPORT should carry a zero ConfigValue, and PREPARE_BT_PAIRING should carry none on (2, 44). SET_BINDING_PAIRING_CODE and CHECK_BINDING_PAIRING_CODE should frame the given Integer on (2, 43). That way the relabelling provably leaves the wire traffic untouched.